The engine tracking report still hashes its uid through the old common-library MD5 helper, while the rest of the app is moving to the shared app.cta utilities. It should use the shared MD5 helper and keep the raw device id out of the report.

In EngineTrackUtils, the report builder computes uid inside a try block. It passes the device id from DeviceUtil.getDeviceId and the application's package name as two arguments to Md5Util.encrypt from com.xiaomi.aiassistant.common.util.md5. The result goes into the report next to app_id and did, which holds android.os.Build.MODEL. Other classes are already dropping common helpers in favour of app.cta ones, such as PackageUtil replacing AppVersionUtil. This file is one of the remaining callers of the old hashing helper.

I'll import app.cta.Md5Util and call its md5 on the device id concatenated with the package name. The comment about pairing the two inputs stays accurate. I'm not certain the old two-argument encrypt hashed exactly that concatenation. If it didn't, uid values change across the update, so that needs a look. A null device id would now turn into the text "null" before hashing. A test should check that uid equals md5(deviceId + packageName) and that the raw id never appears in the node.